The birth-date and lifespan form on the life page accepts bad input. A day of 0 passes the date check. A birth date later than today is accepted. If a field contains anything that is not a number, such as a "#" typed from the phone keypad, the parse fails and the page crashes. These cases should be rejected with a toast ("请输入正确的日期", "出生日期不能晚于今天", "请输入数字") and nothing should be saved.

`isValidDate` returns false when the month is outside 1..12, so `daysInMonth[iMonth - 1]` never goes out of bounds. Nothing checks the day's lower bound, though, so day 0 or a negative day probably gets through. I'm adding `iDay < 1` to that same early-return condition. That keeps every rejection in one place, and the caller already answers a false result with "请输入正确的日期".

In the submit handler, the year, month, day and lifespan strings go to `Integer.parseInt` with no guard. Any non-digit character other than a leading sign throws `NumberFormatException` and crashes the page. I could validate each field with a regex first, but that repeats what parsing already does. Instead I'll wrap the block from the year parse through the lifespan range check in one try/catch, toast "请输入数字" and return. Since the catch only returns, a bad field means nothing gets stored. I'm leaving the indentation inside the block as it is to keep the edit small. After the date passes validation, I also reject dates later than today. I encode both dates as yyyymmdd integers built from a fresh `Calendar.getInstance()` and compare them. That avoids setting up a Calendar for the birth date and gets around the 0-based `MONTH` field. The day string is parsed again here, which is fine because it already parsed earlier in the same block.

The test helper's `fill` should take `Object`, so a test can pass strings like `year + "#"`. The tests should pin down that day 0 produces the date toast, that a year with a trailing "#" produces "请输入数字", and that nothing is saved to MMKV afterward. A test for a date after today is also worth adding.